The Robolectric tests share process-wide static state: ad flags, failure registries, rotation indices, network no-fill switches and the list of open activities. Each test class resets only the part it remembers, in its own setup or teardown, so a result can depend on which tests ran before it. Every test should begin from the same clean, freshly started app state.

Right now ASAdviceActivityTest gives AdsConfig.adsResponse a fresh AdsResponseModel before each test and empties AppConfig.activities in an @After. Nothing else is reset. Its neighbours do the same kind of thing by hand: NativeAdsTest zeroes NativeAdManager states and AdIdRotator.appOpenIndex and clears FailedAdsRegistry.nativeFailAds, SplashAdLauncherTest flips MobileAds.noFill back, and ASDummyActivityTest sets AdIdRotator.fIndex itself. Each class resets the statics it happens to know about, so a value left over from one class can leak into another. I want one reset, in AppHost.coldStart(), that every test class calls first in @Before.

For this file the setUp body becomes that single call, declared throws Exception, and the teardown goes away. That drops the After and AdsResponseModel imports. It only works if coldStart() probably resets both AdsConfig.adsResponse and AppConfig.activities, and I need to confirm that. Tests that need particular flags still set them after the cold start. A useful check is that the ad-flow tests pass in any order, including after NativeAdsTest has left failure entries or raised indices.